The fragments and dialogs that receive Message objects compare `what` against bare numbers such as 2, 10 and 51, with no name saying what each number means. Readers have to guess that 2 means "reload the list". Each handler should state its intent by name, so receivers and senders cannot quietly drift apart.

In StoreAuctionProductListFragment, setData checks whether the incoming object is a Message and switches on `what`. Only case 2 calls onRefresh, and anything else falls through and is ignored. Other receivers hard-code the same 2 for reload, while some use 10 for a cancel cause and 51 for a product price. The literal carries no meaning, and each site repeats it on its own. I'll reference a named refresh code in MessageUtils, which some sibling files already import for getKeyValueBean. I'll keep the switch rather than collapse it to an if, because the behaviour stays the same and the edit stays small.

The constant has to be a compile-time int for `case` to accept it. Its value must stay 2, or senders that still post 2 will stop triggering reloads. Those senders probably still need a look, so they use the same name. The comment should say REFRESH instead of 2. A test should check that a Message with `what` equal to the refresh code calls onRefresh, and that other codes and non-Message data do not.